When a manager follows a consignee from that consignee's detail screen, the person does not reliably turn up in the follow list on the main screen's message tab. Followed consignees should be listed there by name, so a manager can find the people they track without going back through the contacts screens.

The flow starts from a waybill whose consignee is 王五 and whose consignor is 李四. The manager goes through the contact tab into the contact list, opens the first consignee's detail, and presses the follow toggle. That toggle is the view with id cancel_follow. Pressing it should write a row to manager_follows, and the message tab's follow_list should then show that consignee. The list probably needs more than a name to show or match a row, such as a phone number. So the waybill fixture also gets a consignee_telephone, which gives the followed record a full identity. The code that reads the follow into the message tab still needs a look to confirm how it finds the consignee.

The test should pin down two points. First, exactly one row lands in manager_follows; I wait on that with TestBackend.await, because the write is asynchronous. Second, the first row that follow_list's adapter builds contains 王五. I read the row from the adapter instead of from rendered children, because the list may not be laid out in a Robolectric-style test. That keeps the check about the data and not about layout timing.